When automatic login fails at app start, ImeiCache gives up and treats the user as failed to log in, which leaves them without a session. The app should fall back to logging in by device. The cached user fields should also be stored under UserPrefs' current key names.

Today the onError callback of ApiRequests.autoLogin("首页") calls UserPrefs.onLoginFailed(activity). Any network or server failure during auto-login therefore ends the flow, even though the class already has a device-based path. I want onError to call loadCache(activity) instead, so a failed auto-login falls through to device login. The comment there says as much. I still need to check that loadCache's own failure path ends somewhere sensible and cannot call back into autoLogin, because that would loop.

Separately, UserPrefs now names its keys with the KEY_ prefix, apart from NOTICE_READ_IDS. The bind flag is KEY_ISBIND, not KEY_IS_BIND, so the entry that saves userLoginModel.isbind must use KEY_ISBIND or the file won't compile. The stored string "isbind" itself does not change. UserPrefs.save now writes synchronously, which matters here because callers read the values right after saving. A test should force autoLogin to error and check that device login runs and that isbind ends up stored under "isbind".